The face registration screen doesn't line up with the libraries it actually uses. Luban's `filter` and `setCompressListener` calls, the camera-permission request and the result confirm dialog all go through short standalone names (`compress.CompressFilter`, `compress.CompressListener`, `permission.PermissionRequest2`, `dialog.ConfirmCallback`). These are not the types those libraries expect. Other face, location and dialog code is moving to the libraries' own interfaces, so this screen should build against the same types. Its behaviour must not change: the same compression rules, the same camera permission flow, and the same result handed back to the caller.

The screen takes a photo and compresses it with `Luban` before enrolling it. The compression uses `ignoreBy(200)`, the cache directory as target, and a filter that skips empty paths and anything ending in ".gif". Inside `onSuccess` it rescales the file if it is still over 204800 bytes. It asks for the camera permission through a fluent chain: init, permissions, `explainReasonBeforeRequest`, `onExplainRequestReason` with `FaceRegisterActivityBinder`, and so on. When it finishes it uses `resultCallback` to return result code 802, with "code" 200 on success or -1 on failure. The problem is the types behind these calls. `CompressFilter`, `CompressListener`, `PermissionRequest2` and `ConfirmCallback` are not the interfaces that `Luban`, the permission helper or the popup dialog declare. The neighbouring code is being moved to `top.zibin.luban.CompressionPredicate` and `OnCompressListener`, `com.brinovik.commonsdk.permission.PermissionX`, and `com.lxj.xpopup.interfaces.OnConfirmListener`. This screen should match them.

I'll only swap the imports, the anonymous-class supertypes, the `resultCallback` field type and the class that `init` is called on. The method names are already `apply`, `onSuccess`, `init` and `onConfirm`, so no method bodies change beyond the class that `init` is called on. I won't write adapter classes that keep the old names. They would just be another layer that drifts from the library signatures. The name `ConfirmCallback` is also already used elsewhere for a class that itself implements `OnConfirmListener`, so keeping it here would be confusing.

Some things still need a look. `FaceRegisterActivityBinder` and whatever is passed to the forward-to-settings step have to implement the callback types that `PermissionX` expects. The code that shows the result dialog should pass `resultCallback` where an `OnConfirmListener` is accepted. The `onSuccess` override also has to match the `OnCompressListener` signature. Any other methods that interface declares probably still need overrides. Testing should confirm four things: a gif path or empty path is still not compressed, output over the size limit is still rescaled, camera permission denial and grant still reach the same branches, and confirming the dialog still delivers 802 with the right "code" and message before the screen closes.